The voice introduction edit screen no longer compiles after the voice components were reworked. The recording dialog and the playback view have had their listener and setter renamed, and the call sites in the introduction screen still use the old names. The screen needs to build again and keep working as before. That means recording a new intro, showing it for playback, and showing an existing remote intro.

In this screen, the recording dialog is opened with the float_tip argument. Its completion is handled through setOnRecordListener and onRecordFinished(file, duration, seconds). The callback marks the screen changed only when the file is non-null and seconds is greater than zero, and it stores voiceSeconds. It then hides mIvRecordVoice, hands the local path and duration to mVoicePlayView.setVoice, and shows the play and cancel views. On load, a non-empty voiceUrl with a positive voiceDuration is prefixed with YmCache.getUrlPrefixBg() and passed to the same setVoice. The dialog now exposes setUploadListener with an UploadListener whose callback is onUploaded, taking the same (File, long, int) arguments. The play view's setter is now setAudio, and other screens such as AxUserInfoEditActivity are moving to setAudio as well.

I am keeping this to a rename. The callback body, the null and zero-second guard, and the null check on mIvRecordVoice all stay as they are. The one semantic point I still need to check in the dialog is when onUploaded fires. If it only fires after a successful upload, a failed upload would no longer update the screen. That may be intended, but I should confirm it. A test should record a clip and see the play view appear with the right duration and changed set. It should confirm that a zero-second result leaves the screen untouched. It should also check that an existing remote intro still loads into the play view.